Presenters build their network subscribers with a bare number as the second argument, such as 1, 3 or 4, to choose how failures are handled. Nobody reading a call like new NetSubscriber<...>(mView, 4) can tell what it does without opening the subscriber class, and it is easy to pass the wrong number when copying a call. Every call site in the order, purchase, payment and user-refresh presenters should say by name which handling mode it wants. Each call must keep exactly the behaviour it has today.

In this presenter every request is wired the same way: the API observable goes through RxUtil.rxSchedulerHelper(), then subscribeWith gets an anonymous NetSubscriber built with mView and an int. getPurchaseOrderInfo, getConfirmOrderSelectCouponList and getevaluationInfo pass 1. submitPurchaseOrder and queryPurchaseOrder pass 4. The other presenters that change alongside this one pass the same kinds of int, and PYComfirmOrderPresenter.getPayChannel also passes 3. The number decides what NetSubscriber does on failure, but nothing at the call site says so.

The cause is plain: the mode is a raw int literal. Some comments in this file already explain what a callback does with failures, for example that a network failure passes null to the view in getPurchaseOrderInfo. Still, the reader has to know what 1 versus 4 means to trust those comments. I want each call to say its intent. From how the modes are used, I am reading 1 as "show an error toast", 3 as "no error handling" and 4 as "take no action". I will name them SHOW_ERROR_TOAST, ERROR_NONE and ACTION_NONE as public static constants on NetSubscriber. What sets ERROR_NONE apart from ACTION_NONE in the subscriber still needs a careful look before I settle the names. Callers should not confuse the two, and I should not guess at the difference.

I could turn the mode into an enum. That would change the NetSubscriber constructor signature and force every caller, including files I am not touching here, to change at once. It would also break any code that computes or stores the int. Named int constants leave the constructor as it is, so each call site can move over on its own without any change in behaviour. If the project already uses an annotation such as @IntDef elsewhere, adding one on the parameter could come later. Whether that fits the build still needs checking.

The key constraint is that each constant must hold exactly the value it replaces: SHOW_ERROR_TOAST must be 1, ERROR_NONE 3 and ACTION_NONE 4. If any one is off, a call site quietly changes how it handles failures. For example, submitPurchaseOrder could start toasting errors that the view already shows in its own way. I also need to check whether other mode values, such as 2, exist in NetSubscriber's logic. If they do, they should get names too, so a leftover literal does not look like a mistake. I am not changing the callbacks themselves: onDataSuccess, onFailed and onDataFailed keep their bodies. The null-handling notes in the comments stay accurate because the behaviour does not change.

Beyond this file, the same swap applies in ExChangeOrderPersenter, PYComfirmOrderPresenter, UserRefreshPresenter and the other presenters that build NetSubscriber with a literal. Those include the static aspect-woven body in ExChangeOrderPersenter, which passes persenter.mView. A project-wide search for "NetSubscriber<" followed by a literal mode should leave nothing behind. Any place that builds the subscriber with a mode held in a variable needs a look to make sure the value still lines up with a constant.

A test should pin the numeric values of the three constants, so a later edit to them fails loudly. It should also check that, for each mode, NetSubscriber's failure path does what it did before the constants existed: a toast for SHOW_ERROR_TOAST, and the quieter paths for ERROR_NONE and ACTION_NONE, using a fake view. A presenter-level check on submitPurchaseOrder and getPurchaseOrderInfo with a failing API would confirm that the view callbacks fire the same way for both modes.